The serializers and value classes call their parameter null checks and equality comparisons through a helper class with the unclear name `K1.i_2`. A reader cannot tell what `e` or `a` do without looking them up. I want these calls to go through the standard Kotlin runtime helpers for the same jobs, across every affected file, with serialized output and error behaviour staying exactly as they are.

In `PendingInstallMetadataDtoSerializer.c`, the cast value is first passed to `K1.i_2.e(value, "value")`, which acts as a parameter null check. Then, for versionName, artifact and sha256, each field is written only when `output.x(descriptor)` returns true or when `K1.i_2.a(field, "")` says the field is not the empty string. The code works, but the helper's name says nothing. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. They name their intent, and they are what the rest of the code would expect for a generated null check and a null-tolerant equality test. I could use `Objects.equals` or `"".equals(field)` instead, but the Kotlin helper keeps the null-check failure and its message in one familiar form.

I am assuming `K1.i_2.e` and `K1.i_2.a` behave the same as the Kotlin helpers, but I still need to confirm it. In particular, `a` must treat two nulls as equal, and `e` must throw the same exception type with the parameter name. The versionCode branch, the repeated `x(descriptor)` queries and the final `output.w(descriptor)` stay as they are. The same swap applies to the other serializers and UI state classes, such as `LatestApkMetadataDtoSerializer`, `Config` and `MiniBarUiState`. After that, I should check whether `K1.i_2` has any callers left. A test should pin down two things. First, a DTO with empty versionName, artifact and sha256 skips indices 0, 2 and 3 unless `x` returns true. Second, a null value still fails with the name "value".